Video tiles in the video container sometimes come out with zero height, or with a stale size. The row height is read only once, just after inflation. Tiles laid out before that moment, while the container is hidden, or after it is resized are sized wrongly. Tiles should track the container's current height.

Right now `rowHeight` is set once, by a Runnable posted on `scrollView` from the inflation code. It reads `scrollView.getMeasuredHeight()`. The field's own comment admits the problem: until that post runs, `rowHeight` is 0, so a relayout before then gives single-row layouts zero height. The value also never updates. If the container is hidden when the post runs, or is resized later, for example on rotation or a parent layout change, the tiles keep the old height.

I'll drop the one-shot post and override `onSizeChanged` on the container itself. There I store `h` into `rowHeight` and post `relayout`, so tiles are sized again against the new height. Tiles added before the first layout or while the container was hidden then get fixed when a real size arrives. I post the relayout rather than calling it inline, which probably keeps it out of the current layout pass. The value now comes from the container's own height, not the scroll view's measured height. I assume the scroll view fills the container, and that still needs a look in the layout XML. A test should give the container a size after adding tiles and check that tile heights follow; then it should change the size and check that they update.